The badges screen doesn't work with the reworked shared list adapter. That adapter now needs to be told its row layout. The back button also calls a navigation helper on the main activity that is going away. Badges should keep showing as detail rows, and back should behave like the system back.

FRBadges builds its badge list with a no-argument FixedLayoutAdapter, created lazily and reattached to each new list view. FixedLayoutAdapter is being reworked so callers pass the row layout to its constructor. RoomAdapter and the new CampaignAdapter already do this, with item_hotel_reservation_group and item_main_campaigns. The badge adapter therefore needs its layout too. item_badge_detail is the row badges use, so I pass R.layout.item_badge_detail. I keep the lazy creation so one adapter per fragment survives view re-creation.

The back button calls MainActivity.toGoBack(). I'm switching it to onBackPressed() so the header button and the system back key go through the same path. The cast still assumes MainActivity is the host and still throws ClassCastException otherwise. I'm leaving that alone here.

A test should check that badge rows inflate item_badge_detail and that tapping the header back button pops the fragment the same way system back does.